The favourites list screen has several methods whose names say the opposite of what they do. One named for checking an interstitial ad starts the local load of the list. One named for a Facebook banner ad shows or hides the loading dialog. One named for scheduling an interstitial only reports whether more pages remain. A comment already has to warn readers at one call site. This misleads anyone who reads or changes the paging and loading logic. The names should describe the real behaviour, and nothing the screen does at runtime should change.

In this activity three methods carry ad-related names but do no ad work. checkInterstitialAd is called from the setup code next to loadNativeBannerAd and checkProcessAdWithDelay, and a comment there admits that it really starts the local load of the list. loadFacebookBannerAd(boolean) is documented as showing the shared loading dialog when loading is true and hiding it otherwise. It is called from the HTTP handler's onStart, onFinish and failure paths, from the cancel path, and from the onPreExecute and onPostExecute of the two async tasks. scheduleInterstitial just returns the hasMore field. The scroll listener uses it to decide whether to call loadNextPage, and onFinish uses it to decide between running ResponseParseTask and only hiding the dialog.

These names don't cause a runtime bug. They are a maintenance trap, though. Someone looking at the real ad code could easily "clean up" loadFacebookBannerAd and lose the progress dialog. Or they could read `if (scheduleInterstitial()) loadNextPage()` as ad pacing and not as a paging check. Some of the explanatory comments exist only to make up for the names.

The plan is a pure rename, keeping each signature and body. checkInterstitialAd becomes loadLocalShayaris, loadFacebookBannerAd becomes showProgressDialog, and scheduleInterstitial becomes hasMore. Naming the accessor after the field it returns is allowed in Java, since methods and fields live in separate namespaces, and it says exactly what the method does. I could instead inline the field at each call site and delete the accessor. But it is public, and a rename is the smaller, lower-risk step. The same applies to keeping loadLocalShayaris public. With the new names, the comment before the local-load call is no longer needed. The onFinish comment still explains why the parse normally runs (loadNextPage cleared the flag), so I keep it and reword it to mention hasMore() instead of the old name.

One thing needs care. Inside the class, an unqualified call to hasMore() resolves to the method and a bare hasMore resolves to the field, so nothing becomes ambiguous. Inside the inner task and handler classes, though, any local variable or parameter named hasMore would shadow the field. onPostExecute(Boolean hasMore) is an example, but it only passes the parameter to super and never calls the method, so it is unaffected. The loadNativeBannerAd and checkProcessAdWithDelay calls that really are ad-related keep their names.

Before finishing, I need to search the rest of the project for outside callers of the public methods checkInterstitialAd and scheduleInterstitial. Subclasses, fragments or layout onClick attributes might reference them, and reflection or a keep rule might list them by name. The change is meant to be confined to this one file, but that still needs confirming. The private dialog method can only be called from within this class.

Behaviour should stay identical, so a test should pin down the paging and dialog flow, not the names. The dialog should appear when a load or parse starts and disappear on success, failure and cancel. When hasMore is true, scrolling to within 5 items of the end should trigger loadNextPage. When onFinish runs with the flag still cleared, ResponseParseTask should run. When the flag has been set again by then, only the dialog should be hidden. The initial local load should still fill the list when the screen opens.